In the provider search screen, the field that remembers which distance radio button was last chosen is called `previouslySelectedRadioButtonId`, but it holds a `RadioButton`, not an ID. The misleading name makes the distance-selection code harder to read, and it invites mistakes such as treating the value as an integer. The field should be named for what it holds, and the screen's behaviour should stay exactly as it is.

Right now `previouslySelectedRadioButtonId` is declared as a `RadioButton`. `init` sets it to `tenMiles` to match the default `miles = "10"`. On resume it gets `setChecked(true)` and white text. In the radio group's checked-change listener, the previous button's text turns black before the field is reassigned to the newly checked `radioButton`. Every read of it calls view methods on it, so the "Id" suffix is simply wrong. I am renaming the field to `previouslySelectedRadioButton`. I am not switching it to store an actual ID, because every caller needs the view itself to change its text colour and checked state. Storing an int would mean extra `findViewById` lookups for no gain.

The field is private, so the rename should only touch this class: the declaration, the assignment in `init`, the two calls in the resume path, and the two uses in the listener. I still need to check that no layout, reflection or state-saving code uses the old name as a string. It probably does not. Behaviour stays the same, including the reliance on `init` running before the resume code dereferences the field. A quick check should confirm that selecting a distance still whitens the new button, blackens the old one, and updates `miles`. It should also confirm that the last choice is highlighted again on resume.